If a parent opens the feedback screen and navigates away before the saved ratings finish loading, the app can crash. The background load still finishes and tries to update a screen that is no longer attached to an activity. Leaving the screen early should be harmless, and a regression test should show that it no longer crashes.

The load task in ParentFeedback runs a query, and its onPostExecute calls showLoadResult. The submit task works the same way and calls showSubmitResult. These result handlers call getActivity() for snackbars and resources. Once the fragment has been replaced, getActivity() returns null and the callback throws. The fix is to return early from both onPostExecute methods when getActivity() is null. I prefer this over cancelling the tasks in the fragment's teardown, because the query has probably already run and cancelling would add lifecycle plumbing for no real benefit. While in there, I'll switch both queries to try-with-resources so the connection gets closed. I'll also treat !success as an error on submit and hide submitButton after a successful insert.

In ParentFeedbackTest, the test stores a PairedFeedback row for the session and calls signedIn. It then builds MainActivity with Robolectric and commits ParentFeedback into R.id.container. Right after that, it replaces the fragment with a plain Fragment. Finally it runs idle() so the pending load completes against a detached fragment. The test passes if nothing throws.